The view binding classes, BookFaceLeftOpenBinding among them, implement a project-local root interface, and some use unclear annotation types. They should implement the standard androidx.viewbinding.ViewBinding contract instead. That way any code expecting ordinary AndroidX view bindings can accept them directly.

BookFaceLeftOpenBinding currently implements app.viewbinding.ViewBindingRoot. That contract sits outside the AndroidX world, so generic helpers written against androidx.viewbinding.ViewBinding cannot take these bindings. Other binding classes have the same gap. PersonMemoryItemBinding implements an opaque m4.c_2 and is annotated with e.n0_2 and e.p0_2, whose meaning is unclear. I want every binding to use androidx.viewbinding.ViewBinding and the androidx.annotation NonNull and Nullable annotations.

The fix here is to swap the import and the implements clause. This file already uses androidx.annotation, and it presumably exposes a getRoot() that fits ViewBinding's signature, which I should confirm. I keep the app.viewbinding.ViewLookup import because bind() probably still relies on it. I also need to check for callers that cast to or type against ViewBindingRoot, and decide whether that interface is still needed afterwards. A compile-level test should pin down that each binding can be assigned to a ViewBinding variable and that getRoot() returns the inflated root.